The skin tab's navigator setup is hard to read. It passes the scroll pivot as a double cast down to float, and it sets the indicator mode with a bare magic number. Rewrite both as clear, self-describing values so future readers know the intended behaviour. Tab appearance and behaviour must stay exactly the same.

In SkinTabFragment the CommonNavigator gets its scroll pivot from `(float) 0.65`, a double literal cast to float. The LinePagerIndicator gets `setMode(2)`, so the reader has to know what mode 2 means. Neither is wrong at runtime, but both hide the intent. This is the same kind of cleanup the project is doing elsewhere: dropping redundant findViewById casts and replacing `21` with `Build.VERSION_CODES.LOLLIPOP`.

A float literal, `0.65f`, gives the same value without the cast. For the mode, I use the library's named constant `LinePagerIndicator.MODE_EXACTLY`, not a local constant of my own, so the name matches the library's meaning. That only holds if MODE_EXACTLY really equals 2 in the library version we build against, and I need to confirm that. Otherwise the indicator width handling would change quietly. The line height and width settings right below it stay the same. No logic test applies; a visual check of the indicator on the skin tab is enough.